On the goods detail screen, exchanging a physical item only asks for a shipping address when both the name and the address are missing. A bank exchange only asks for binding when the bank, account name and account are all missing. A user with partial details goes straight through and the order can't be fulfilled. Any missing field should trigger the prompt. The detail activity should also stop lingering in the app's activity list after it is destroyed.

In the click handler, exchange type "3" shows showReceiveAddressDialog only when TextUtils.isEmpty is true for both getName and getAddress. Type "5" shows showBindBankDialog only when getBank, getAccountname and getAccount are all empty. The conditions are joined with && where they need ||. A user who filled in a name but no address, or chose a bank but never entered an account, passes the check and reaches the balance check with details that can't deliver the item or pay out. The existing comments even spell out the "both empty" behaviour, so I'll reword them along with the conditions. Flipping each chain to || is the whole fix. I don't want a new helper that checks completeness, because each branch already has its own dialog and early return.

Separately, the activity is tracked in AppUtils.activities but never dropped. I'll override onDestroy to call super and then remove this. Presumably it is added somewhere else, so the removal just needs to be harmless if the entry is missing. The test should sign in a user with a name but no address and a bank but no account. It should assert that types "3" and "5" route to ShoppingAddressActivity and WihtDrawalsetActivity after answering yes. After destroying the activity, it should assert the activity is no longer in the list.